Ticket order info calls to the remote API go silent when the server answers with any status other than success or 401. The screen keeps waiting with no feedback. Every other non-success response should be reported to the listener as an API error carrying the server's message, so the user sees what went wrong.

In InfoTicketOrderRemoteImpl, each Retrofit onResponse callback checks for a success case and then has an else-if for response.code() == 401 that calls listener.onErrorAuthorization(). There is no final branch. A 400, 404 or 500 therefore falls through without calling the listener at all. The failure path (onFailure) is probably handled separately, but HTTP error responses are not. The same gap repeats in four callbacks, including one nested inside another request's handler.

I'll add a trailing else to each chain that calls listener.onErrorApi(response.message()). This reuses the listener's existing API-error callback, so the presenter needs no new contract. I'm keeping 401 special because authorization errors need their own flow. response.message() may be empty for some servers, so callers should tolerate a blank string. A test should mock a 500 response for each of the four calls and assert that onErrorApi is invoked with the message. It should also check that onErrorAuthorization still fires only on a 401.